Several bot paths misbehave. Typing "exit." or "quit." during a quiz does not end it, even though the comments say trailing punctuation should be ignored. Starting a quiz when no question can be loaded leaves the bot waiting for an answer to nothing. It should say it couldn't find data instead. Several school, course and word lookups never close their database queries. A course lookup without a resolvable school only considers one row. Repeated definitions that look identical once displayed still appear twice. Each of these should behave as the comments describe.

Start with the quit test. The comment above it says dropping punctuation lets "Quit!" or "exit." end the session. The character class in the replaceAll, though, keeps the period along with letters and digits. "exit." therefore becomes "exit.", which fails the equality checks against "quit", "cancel" and "exit". Of the two examples, only the exclamation mark case works today. Taking the period out of the kept set makes the code match the comment. The cleaned string is used only for the quit comparison, so answer checking, which reads the raw reply, is unaffected.

In the quiz setup, the code disconnects the query and then sets awaitType to QUIZ_ANSWER. It then schedules the delayed question message whether or not a question was actually loaded. If the lookup found nothing, or threw and was only printed, question stays null. The bot then expects an answer to a question it never asked, and the delayed builder probably trips over the null later. I'd rather stop right after disconnecting. I set oldMessage to getUnableToFindDataMessage() plus a newline and return before touching awaitType. That way the await state never changes for a missing question.

Several lookups create a Query and never disconnect it. These are the exact match, the full scan and the LIKE fallback in _getSchoolDetails, the per-school course query, the any-school course fallback, and the similar-words query near the end. Each one probably holds a connection open. I'll call disconnect immediately after process returns in every case. In _getSchoolDetails the variable is reassigned, so each instance needs closing before the next one replaces it. The code already disconnects right after the quiz lookup, so this fits. A try/finally would be more thorough, but these methods already throw Exception outward. Disconnecting right after process covers the normal path without restructuring them.

The any-school course fallback has a real logic problem. The query ends with LIMIT 1, yet the else branch is meant to choose among rows when schools were given. It only ever sees one row. The condition also tests the raw schools input rather than schoolsListMap, the schools that actually resolved. So if the user names a school that resolves to nothing, we fall into the else branch with nothing to match against. I'll drop LIMIT 1 so every matching course comes back. I'll also branch on schoolsListMap.isEmpty(), so the first row is taken whenever no school resolved. The LIMIT stays on the per-school query, where one row per school is all that's needed.

For the definition listing, duplicates are skipped by comparing lastDefinition against the raw definition column. What actually goes into the HTML is def, which is probably a cleaned form of that column. Two rows can differ raw but look identical once rendered, and both show up. I'll compare against def and store def as lastDefinition, so the check uses the text the user sees. The title and fksubject checks stay as they are.

For tests, I want "exit.", "quit." and "Cancel!" to end a quiz. A quiz request with no matching question should return the unable-to-find-data text and leave awaitType unchanged. A course offered at several schools, with a named school that doesn't resolve, should take the first row. When the named school does resolve, the else branch should get to pick among all rows. Two rows whose definitions differ only in ways the display processing removes should produce a single paragraph. The lookup paths should also be checked to confirm their queries end up disconnected.